Video feed items expose their typed video data through a property named `feedData2`. The name sits right beside the base class's `feedData` and reads like a leftover numbered copy. It says nothing about why it exists or how it differs from `feedData`. Anyone reading the scroll, playback and action code has to open the class to learn that this is the video-specific view of the same moment. The property should get a name that says it holds the video moment, used the same way at every call site. Behaviour must not change, and the project should still build.

`VideoFeedItem` takes a `VideoMoment` in its constructor, keeps it as the public property `feedData2`, and passes the same object to `BaseFeedItem`, which exposes it as `feedData`. The class comment already spells out the split: the typed property gives access to video fields, and shared fields go through `feedData`. Inside the bind code the typed property is used for several things. It supplies `displayHeight` for the container, the video view and the cover. It supplies `thumbUrl` for the placeholder image request. It drives the `autoPlay` and `muted` flags and the `videoUrl` comparison that decide whether to resume or start a new play. It is also the object passed to `FeedAnalytics.logVideoPlay`.

The problem is purely the name. `feedData2` suggests a second feed payload, or a temporary duplicate, rather than the same moment seen as its concrete type. That invites mistakes. A reader can easily assume the two hold different data and then update a flag on the wrong one, or go hunting for where "feedData2" gets filled. I want the name to state its type and purpose, so I am going with `videoMoment`, which matches the constructor type.

I considered dropping the separate property and casting `feedData` to `VideoMoment` wherever video fields are needed. The code argues against that. The typed access is used constantly in bind and in several outside helpers, and scattering casts would add noise and a failure point for no gain. Making `BaseFeedItem` generic over its data type is the other obvious route, but that reaches into every feed item subclass and is far more than a naming fix needs. A straight rename of the constructor property keeps the structure and the typing exactly as they are. Because `BaseFeedItem(videoMoment)` still receives the same instance, `feedData` and the renamed property keep aliasing one object. Mutations made through either stay visible through both.

The property is public, so every outside reader and writer has to move with it. `FeedVideoHelper` resets `muted` and `autoPlay` in `resetVideoStates` and sets `autoPlay` in `enableVideoReporting`. `FeedItemActions` reads the moment for its bundle. `FeedDetailStatusTask` sets `autoPlay` to true, and both it and `FeedDetailRefreshTask` set `muted` from `FeedVideoHelper.isAutoPlayEnabled`. `FeedVideoScrollHelper` reads and clears `muted` on the current and candidate items, including the null-safe `currentVideo?.` chains. I also need to update the KDoc so it names the new property. Before I finish, I want to search the whole project for any remaining `feedData2`, including strings, tests and any reflection or serialization that might refer to the property by name. That last part still needs a look.

I will not touch any logic while renaming. That includes the resume condition, which rechecks `autoPlay` inside the `autoPlay` branch; the literal scale type; the `cursor != "user_details"` argument; and the visible-ratio thresholds in the scroll helper. Mixing behaviour edits into a rename would make review harder and hide regressions.

For verification, compiling is the main guard, since Kotlin will reject any missed reference. Beyond that, a test should confirm that bind behaviour is unchanged. When `autoPlay` and `muted` are set and the view already holds the same URL, playback resumes. When `autoPlay` and `muted` are set and the URL differs, a new play starts and exactly one analytics event is logged. A test on the helpers should check that flags set through the renamed property are still seen by the bind, which confirms the shared instance.